The question-group fragments import a pager adapter and web-view helper from several different library packages. Some use lib.common.base, some lib.common.core, others shared.common.base, common.lib.core or frame.common.core, and the helper's setup method is spelled differently in each (setUp, setup, attach, bindWebView). This fragment is one of them. All of these screens should use one shared adapter and one WebViewHelper with one setup call, so they build against a single set of dependencies and behave alike.

Today ZGTopicFragmentEB imports FragmentListAdapter, ToastUtils and WebViewHelper from lib.common.base. It calls webViewHelper.setUp(subjectWb) in two places: the setup that loads the question view URL, and onActivityCreated. Its sibling fragments reach for the same kinds of classes in other packages and call the setup method by other names. The call sites are otherwise the same: build a helper, attach it to the WebView, and give the ViewPager an adapter built from getChildFragmentManager() and fragmentList. The split is the problem, because every screen ends up tied to its own library copy.

I am pointing this fragment at app.util.ToastUtils and app.util.WebViewHelper, and at WalletPagerAdapter in com.velnetor.normallib.wallet.adapter. Both calls become initWebView. I considered keeping a local FragmentListAdapter, but the other fragments in this set are moving to WalletPagerAdapter too, and a single adapter is the point of the change. The class still implements WebViewHelper's progress-listener interface, so that interface must exist under the new import with the same callback signature. I still need to check that. I also need to check that WalletPagerAdapter takes a FragmentManager and a List of fragments and returns pages in list order. Otherwise setCurrentItem(targetLisPosition) and the offscreen-page behaviour would land on the wrong page.

No logic changes beyond the renames. A test should open this screen and check that the stem loads in subjectWb with progress callbacks arriving. It should check that the pager shows one page per fragment and starts at targetLisPosition. Toasts should still appear where this class raises them. The remaining fragments, including ones not covered here, should compile against the new packages.